The push message center list's footer still fetches its colours through `NBApplication.from()`. The rest of the app now reaches the application through `NBApplication.getInstance()`. This adapter should do the same, so the footer keeps its background and text colours and the file keeps compiling alongside the other callers.

When the footer row binds as a FootHolder, PushMessageCenterFragmentAdapter sets the `cs_common_footer` background and the `tv_common_footer` text colour. It reads both from `NBApplication.from().resources`. The same `from()` calls are being replaced across the codebase: the app information service, the optional-stock service, QuoteBottomLayout, HotStockManager and BaseSubscribeFragment all switch to `getInstance()`. QuoteTitleBar already calls `NBApplication.getInstance()`. Probably `from()` is going away or being deprecated. If so, this adapter would stop compiling or drift from the others.

The fix is a direct swap to `getInstance()` in both colour lookups. It keeps the same resources and colour ids (`optional_view_bg_color`, `optional_normol_text_color`) and leaves the " — 没有更多了 — " text alone. I could use the holder's own context instead, which might respect theming better. That would change behaviour, though, so I'll stay consistent with the other call sites. A check should confirm the footer still renders with those two colours.